Tabs have no common place to keep the controller that does their work, and a stored tab cannot bring its window back as it was saved. We want every tab to hold its controller and restore its window from stored content, with the right subtitle.

Today WintabTab keeps a model, and reload() only calls refresh(). Nothing in the base class holds the object that drives a tab, so each view has to track that itself. There is also no single way to show a stored tab again: the content knows how to fill a TabPage through updatePage, but nothing calls it and then sets the window up. I add a controller field, typed as Object because the base class serves many tabs with different controllers. It stays null until a subclass calls the protected setController, so callers must expect null.

restore() gets the window, has getOrMakeContent() update it, and then calls initWindow. The order matters: the subtitle is set after the content has written to the window, so getSubtitle() decides what it shows. initWindow is a protected hook that receives hasStatusBar(). The base version ignores that flag and only sets the subtitle, so subclasses can do more window setup.

Subclasses still need to set their controllers. ComplexScannerView gets a getScanner accessor, and its buildTitle becomes public, probably for callers elsewhere that I still need to check. Tests should pin down four things: getController returns null before a set and the set value after it, restore passes the tab's own window to updatePage, and the subtitle after restore equals getSubtitle().